On the order-cancel screen the list of cancellation reasons stays empty and tapping the submit button does nothing, because the page layout has no link to its view model. The user can't pick a reason or finish cancelling the order. The layout should take the page's view model as its `vm` variable. The reasons list should show the adapter that model provides, and a tap on submit should ask the model to submit the cancellation. With no model set, the screen should not crash. The tap should simply do nothing.

Right now the binding class for the order-cancel page wires up only the included title bar. Its setVariable accepts nothing and returns true for any id. Its dirty flags cover only titleBar plus the invalidate-all bit. executeBindings does nothing except forward to the title bar. The root is held as a plain View. The container layout and the RecyclerView are picked up by id at positions 1 and 2. No listener is attached anywhere. So the RecyclerView never gets an adapter, and the submit text has no click handler. That is why the screen shows no reasons and the button is dead.

The fix is to give the layout a `vm` variable of type OrderCancelVM and drive both pieces from it. The binding then has to change in several ways. The submit FDFontTextView becomes a bound view, mboundView2, instead of being untracked. The RecyclerView is bound at index 1. The container keeps its id lookup, now at index 4. The binding count goes from 4 to 5 both in IncludedLayouts and in mapBindings. The root is typed as LinearLayout. The flag map gains vm at 0x2 and moves invalidate-all to 0x4, and invalidateAll must set 0x4.

I could set the adapter and the click listener by hand in the activity. I prefer binding them from the layout instead. The reason-item bindings are also being moved onto their own `vm` variables, for the content item and the "other reason" item. Keeping all the view wiring declarative means the activity only has to hand the binding a model. The click goes through the shared OnClickListener callback with source id 1, and the class implements its Listener. The item layouts use ids 2 and 3, so the ids stay distinct. _internalCallbackOnClick reads mVm into a local, checks it for null, and only then calls submitClick().

For the flags, setVm stores the model, ORs in 0x2, notifies BR.vm and requests a rebind. In executeBindings the adapter is read and applied when any of 0x6 is dirty. That covers both a fresh vm and a full invalidate. The click listener is attached only on 0x4, since it never depends on which model is set. If vm is null, the adapter is set to null and clicks are ignored. One limit: the adapter is read once per vm assignment and is not observed. If the model later swaps its adapter object, the list won't follow unless vm is set again. That should be fine if the adapter is created once in the model, but it's worth a look.

Elsewhere, OrderCancelVM must expose getAdapter() returning an OrderCancelAdapter and a submitClick() method. The abstract ActivityOrderCancelLayoutBinding needs the mVm field and the vm variable declared in the layout XML. The activity must actually call setVm, or the screen stays as empty as today. The submit view in the XML also needs its click bound to the model. The item layouts' variables should be checked so they line up with how OrderCancelAdapter binds its rows.

A test should pin down a few things. setVariable with BR.vm returns true and stores the model, and any other id returns false. After setVm and executePendingBindings, the RecyclerView's adapter is the model's adapter. A click on the submit view calls submitClick exactly once. With vm left null, or reset to null, clicking doesn't throw and the adapter becomes null. invalidateAll should re-apply the click listener and still rebind the title bar.